Callers of BTFileUtils.getMediaType compare its result against bare numbers: 3 for video and 1 for image. The picker screens, the media picker and the thumbnail preview all do this. The numbers say nothing about their meaning, and they are easy to get wrong when someone adds or changes a check. These checks should refer to named media types so that the intent is obvious and stays consistent across the picker code.

In PickerLargeViewActivity, getMediaType is compared against literal ints in several places. The file-loading branch treats 3 as video and then sets isVideo and a fitType of 3. The video check for a gson entry uses 3 whether or not a local file is found. hasSelectedPhoto treats 1 as an image. MediaPicker and PreviewThumbsView repeat the same literals. The value 3 for video appears in two different roles here: as a media type and as a fitType. That overlap makes the literals easy to confuse. I want every media-type comparison to go through named constants on BTFileUtils.MediaType, specifically VIDEO and IMAGE.

I am only replacing the getMediaType comparisons. fi.fitType = 3 is a different concept, so I leave it alone. In MediaPicker, finalMediaType != 3 still compares a raw value, and it needs a separate look before I touch it. The constants must equal the old numbers, VIDEO as 3 and IMAGE as 1, so that behaviour is identical. If MediaType is an int holder and not an enum, then switch statements and the == comparisons keep working. A simple test should check that getMediaType returns MediaType.VIDEO for a video path and MediaType.IMAGE for a photo path. That pins down both the mapping and the hasSelectedPhoto and containsVideo results.